The home novel list crashes when a novel has no tag list or no author info. This happens while the tag text is being built for the hide dialog, or when the user taps to hide by author. The dialog should still open, and hiding by author should not crash.

Right now the dialog code calls data.getTagList() and loops on list.size() without checking for null. It already checks each element for null, but not the list itself. The hide-by-author click handler calls data.getUserResp().getId() directly. So a novel coming back without tags or without a user object throws a NullPointerException. I can't rule either case out, because the server data is not guaranteed.

For the tags, I'll fold the null check into the loop condition. That way a null list simply gives an empty string, and the rest of the dialog setup goes on as before. For hide-by-author, I'll run performAction, dismissDialog and removeCurrentNovel only when getUserResp() is non-null. With no author to act on, the tap does nothing and the dialog stays open. I'm not inventing a fallback id. I'd still like to look at whether that button should be hidden when there's no author. A test should give a novel with a null tag list and a null user, then open the dialog and tap hide-by-author, and check that nothing crashes and the novel is not removed.